When saving a new quick-link order fails, for example because the device is offline, the screen goes back to the last saved order. The view model, however, keeps the order that was never saved as its current list. The screen and the view model's state then disagree, and the view can act as if an unsaved change were still pending. After a failed save, the view model should hold the stored order again, the rows should show that order, and no unsaved change should be left behind.

In `QuickLinksViewModel`'s save path, the code disables the edit toolbar action and calls `repository.saveRoute(reorderedQuickLinks)`. On a throw, the catch block redraws the previously loaded order from `quickLinks`. After the try/catch, it re-enables the action and then always assigns `quickLinks = reorderedQuickLinks` before `refreshHeader()`. The existing comment already admits the problem: the assignment runs after a failure too. So `quickLinks` ends up holding the unsaved order while the screen shows the old one. Whatever later compares or renders from `quickLinks` is then out of step with both the screen and the store.

The fix is to commit `quickLinks = reorderedQuickLinks` only once `saveRoute` has returned, inside the try block. I can't assign it before the save, because the catch block reads `quickLinks` to restore the old order. Moving it earlier would make the restore show the unsaved order. Clearing or resetting things in the catch block would leave the unconditional assignment in place and be more fragile. Everything else stays as it is: saving still leaves edit mode whether or not it succeeds, the toolbar action is still re-enabled, and `refreshHeader()` still runs on both paths.

For the test, I extend the existing reorder test. I add an `offline` flag to the mock dispatcher. Non-GET requests then get `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the save throws. After the successful reorder that the test already checks, the test does the following:
- sets offline
- enters edit mode and calls `reorderQuickLink(0, 2)`
- clicks edit again to save
- idles the main looper while edit mode is still on

It then asserts that the rows are still b, c, a and that `hasFooter()` is false. That last check probably reflects whether an unsaved change is pending; I should confirm that's what it means.